Tapping a banner on the conduit home tab opens the details page in a generic web view, unlike strategy pages. Link handling inside that page is inconsistent too. Banner details should open in the strategy web view, and links tapped there should open in that same kind of screen.

Right now the banner listener in CoduitHomeFragment takes the URL from bannerDetailList at the clicked position. It starts LoadUrlWebViewActivity with that "url" extra and the fixed "详情" title. Elsewhere the project moves toward StrategyWebViewActivity. Its shouldOverrideUrlLoading still hands fast clicks to WebActivity, though, so a link tapped inside it leaves that screen type. I'll point the banner intent at StrategyWebViewActivity and keep the same "url" and "title" extras. It probably reads those keys, but I should check that. In the same step I'll make its override open a new StrategyWebViewActivity instead of WebActivity.

HomeFragment is also changing to host CoduitHomeFragment as its first tab. Its search field will go to MoreGoodsListActivity, and hosting it as a tab makes this fragment reachable from the main screen. The position lookup still relies on bannerDetailList being filled in the same loop and order as localImages, and that doesn't change. A Robolectric launch test should pin the splash-to-main flow and the four-page pager when requests fail. Ideally a test also checks that a banner click starts StrategyWebViewActivity with the right URL.